The main screen class can't be read or maintained. It extends and calls types with short, meaningless names for the activity base class, permission checks, colour lookups, the pager adapter, the page-change listener, the HTTP client and the video player. Nobody can tell what a call like `J(true)` or `b(request)` does. The token request also points at a hard-coded literal address rather than the app's configured API base. I want the main screen written against the standard AndroidX, OkHttp, Retrofit and ExoPlayer APIs under their real names, with the same behaviour as now.

Right now `MainActivity` extends `h_2` and calls `b.i.c.a_2.a` and `b.i.b.a_2.d` for permissions and `b.i.c.a_2.b` for colours. Its pager adapter extends `p` and takes an `i_2`. The token request is built from `w`, `z.a_2`, `d_2`, `y` and `e0`. These names hide what each call does, and any change to the tab, permission or playback logic means guessing. Going by how the calls are used, `h_2` plays the role of `AppCompatActivity`, and the permission calls act as `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The adapter overrides line up with `getItemPosition`, `getCount`, `getItem` and `getPageTitle`, and the listener callbacks with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`.

My plan is to rename in place against the real library types and keep the control flow as it is. I don't want to restructure, for example by moving the token fetch out of the `AsyncTask`, because that would mix a behaviour change into what should be a readability fix. The permission check keeps its `SDK_INT >= 23` guard and request code 201. The adapter keeps returning -2 (POSITION_NONE). The pager still uses an offscreen limit of 4 and starts on item 2.

The token call becomes a plain OkHttp sequence: `OkHttpClient`, `Request.Builder` with `.post(new FormBody.Builder().build())`, `newCall`, `execute`, then `isSuccessful()` and `body().string()`. The old body was built from two empty lists, so an empty form body is the faithful equivalent. The literal URL should come from `APIClient.baseUrl()` plus "tokan", which keeps one source of truth for the host. I need to confirm that `baseUrl()` exists and ends with a slash. `APIClient.getClient().b(...)` becomes `create(...)`, which is Retrofit's `create`. The log that used to print `response.h` now prints `response.body()`. That logs the body object, not its contents, which is harmless because the body is read only once, at the return.

Two calls need more care. `f.a()` in `onBackPressed` is opaque. It runs before `finish()`, so `super.onBackPressed()` is the closest standard equivalent, and `finish()` stays after it. I should check that calling both doesn't cause a double finish. `c.b.b.d.a_2.I()` at the end of `onCreate` looks like the ad trigger. I'll route it through a named `AdHelper.showAd()` so the intent is visible, and that helper has to exist in the ads package.

This file can't change alone. `VideoPlayerFragment.sharedPlayer` needs to become a `SimpleExoPlayer` so that `setPlayWhenReady` resolves. The holder's play/pause button is referenced here as `playbackButton`, so that field has to carry the name in the fragment's view holder. `HomeFragment` and `VideoFragment` build the same token request and adapters the same way, so they get the same OkHttp, Retrofit and `FragmentPagerAdapter` treatment. VideoFragment's scroll listener also needs the `RecyclerView.OnScrollListener` and `LinearLayoutManager` names. Every other caller of the renamed fields probably needs a look too.

For verification, the first bar is a clean compile against the real dependencies. After that, a test should pin down behaviour. A successful token response should return the body string, and a non-2xx response should throw and yield null. Selecting page 2 should resume the shared player, hide the button and set its icon to pause. Leaving page 2 should pause the player and show the play icon. Denied permissions should still trigger a request with code 201, and back should close the activity.